PlaybackTicker keeps its logger, position state and pending cue list private, so code elsewhere in the module, such as unit tests, cannot seed a playback position or check which cues are still pending. Module code needs read and write access to these.

Right now PlaybackTicker holds positionState, a MutableStateFlow of Long starting at 0, with position exposing it as a read-only StateFlow. It also holds pendingCues, an ArrayList of CueMessage, and the logger, a nullable BVOTTPlaybackLogger. All four are private. The ticker is meant to work out which cue positions were crossed between two samples, and nothing outside the class can see or set that state. I could add narrow accessor methods, but the class is already internal. Changing these members from private to internal is the smallest step and keeps them hidden outside the module.

I leave the channel, its flow, the scope, supervisorJob and tickJob private, because callers should not touch the coroutine plumbing. Exposing positionState as mutable means code in the module can write the position directly, so I need to check that no production path relies on that. A test should set positionState, then assert on position and on what is left in pendingCues after a tick.